The shop-login screen is hard to read and maintain because its callback parameters carry meaningless names like i, l, s and b, and a field is misspelled as mCehckPosition. These placeholder names appear across the HTTP response handlers, the list item-click listener and the RongCloud connect callback. Anyone reading the code has to look up each interface to know what an argument means. The names should describe what each parameter holds, and the typo should be fixed, so the code reads clearly. Behaviour must stay exactly as it is. The same cleanup is being applied to other activities in the app.

Right now LoginShopActivity works, but it is hard to read. The list's onItemClick takes (adapterView, view, i, l) and indexes mData with i. The two BaseJsonHttpResponseHandler instances, one for /account/login and one for /slw/bind, take onFailure(int i, …, String s, …), onSuccess(int i, …, String s, …) and parseResponse(String s, boolean b). The RongIMClient.ConnectCallback onSuccess takes a bare String s. On top of that, the field that records the checked row is spelled mCehckPosition. None of this breaks anything, but a reader can't tell from the code whether i is a status code or a position, or what s holds.

The cause is that these signatures were probably taken over with generic placeholder names and never given real ones. The fix is a pure rename. In onItemClick, i and l become position and id, matching what AdapterView passes. In the HTTP handlers, i becomes statusCode. The String becomes rawJsonData in onFailure and parseResponse, and rawJsonResponse in onSuccess. The boolean in parseResponse becomes isFailure. The connect callback's string becomes rcUserId, since it is the user id RongCloud returns on connect. mCehckPosition becomes mCheckPosition.

I'm choosing these exact names so they match what the sibling activities are getting: OrderJingcaiActivity, AccountBindPhoneActivity and AccountBindCardActivity use the same statusCode / rawJsonData / rawJsonResponse / isFailure set. One vocabulary across the codebase beats a local choice per file. I'm not restructuring the handlers into a shared helper either. The task is readability, and pulling them out would change far more than names and make the change harder to review. The unused stringObjectMap parameter in onFailure keeps its name. It is already descriptive enough, and the other files leave it alone too.

Renaming a parameter only changes the body where that name is used. In onItemClick, all three uses of i have to become position: the setChecked call and the two mData.get lookups for slwName and slwId. In both parseResponse overrides, the converter.convertStringToMap call has to take rawJsonData. If I miss one, it is a compile error, not a silent bug, because i and s will no longer be in scope. The one real risk is shadowing. If a body used a name that collides with an outer field or variable after the rename, the meaning could shift quietly. The new names don't seem likely to clash with fields in this activity, but I'll check for a field named position or id before committing. mCheckPosition has to be renamed at its declaration and at its assignment in the adapter's getView. I should also search the rest of the class, and anything else that might reference it, for leftover mCehckPosition uses.

Overridden method signatures keep their types and order. Only the parameter names change, and Java doesn't care about those for overriding, so the handlers still bind to the library's abstract methods. The comments near these blocks describe behaviour, not parameter names, so they stay accurate and need no edits.

There is no new behaviour to test. What a check should confirm is that nothing moved. Picking a shop from the list should still update mTvName and mTvNumber from the picked row and hide the list. Login and bind should still show the connect-failure toast on failure and parse responses the same way. A successful RongCloud connect should still hide the progress dialog. A clean build plus a manual pass through login, shop selection and bind covers that.